When the contact search sets its loading flag on the search results layout, the title's text stops updating. The loading accessors write into the same field the title observes, so passing a loading flag breaks the title. The loading state and the title's lifecycle source should stay independent.

Right now getLoading and setLoading in SearchResultsBinding read and write boundLifecycle. That field is the one the layout actually observes for the title's text. So when the contact search hands over its loading LiveData, it replaces the title's source. The doc comment claims a progress view is bound to the flag, but no view of the layout uses it, because the fragment shows the spinner itself. I'll give loading its own private field and rewrite the comment to say what's really true. I could drop the accessors entirely, but the contact search calls them, so keeping the same names and signatures means callers don't have to change.

Other changed files probably set boundLifecycle through a proper path, and that still needs a look. A test should set a loading LiveData and check two things: getLoading returns that same object, and boundLifecycle, and with it the title's text, is untouched.